The dictionary names "global", "type" and "template" are typed out as bare string literals in the instruction creator's dictionary lookup. I'd like them to come from one shared definition on the codec, so that a typo cannot quietly send a lookup to the wrong dictionary and the names cannot drift from the codec's own.

When the dictionary name is null, the lookup takes the enclosing name from createInstructionCurrentDictionaryName, or "global" if that stack is empty. It then switches on the name: "type" goes to getTypeDictionary, "template" goes to getTemplateDictionary, and anything else, including "global", goes to getNamedDictionary. Each of those names is a literal written again at this spot. A misspelt case label would still compile and would silently fall into the default branch. I'll point the fallback and both case labels at the FastCodec constants GLOBAL, TYPE and TEMPLATE, which fits the same cleanup that moves the FAST namespace URI to Helper.NS_FAST.

A switch on String needs compile-time constants, so these must be static final String fields with literal initialisers. Otherwise the case labels won't compile. Behaviour should not change. A test should pin down that "type" and "template" still reach the codec-scoped dictionaries, and that a field with no name and no enclosing dictionary still goes to the named dictionary "global". Other places that write these names as literals still need a look.